Configuring the XHTML writer's CSS or JavaScript links from a writer element or Db2Text fails, because those pass a plain string and the descriptor only accepts a String[]. A comma- or semicolon-separated string should work, matching how the XML data names are given.

Right now the CONFIG_XHTML_CSS_LINKS and CONFIG_XHTML_JS_LINKS cases in ESIWriterXHTMLDescriptor cast the value straight to String[]. A writer element or Db2Text supplies a String, so the cast throws ClassCastException and links can't be set from a descriptor at all. I'll keep String[] working for callers in code and add a String branch that splits on ',' or ';' with surrounding whitespace trimmed, the same way the XML data names are split. Null still clears the list, and any other type still throws as before. I'm not moving the parsing to the callers because there is more than one, and keeping it in the descriptor keeps them consistent.

For the test I'll extend the existing xhtml5 table-wrap test rather than write a new one. It passes cssLinkList='a.css, b.css' with a space after the comma, so a split that doesn't trim would fail. It also passes jsLinkList='s.js'. Then I'll assert that the second link's href is exactly "b.css" and that the first script's src is "s.js".